The goods-management adapter for a food's flavour options only builds against swipe-library names that are unclear and unstable: short letter classes and methods such as b_2, a_2, f, a(), b(). It also extends WrapperQuickAdapter as a raw type and takes Object items. We want it written against the swipe library's public API and the typed adapter base, like the other goods adapters, so the build works with the library's published names. Row swiping must behave exactly as today: tap to close, at most one row open, and open, close-all and list-open-positions calls still working.

Today this adapter extends WrapperQuickAdapter with no type arguments, so convert receives an Object that is cast to FormatTypeItemBean before bindItem. For swiping it implements two interfaces from com.daimajia.swipe.b, named a_2 and b_2, and keeps a public swipeManager of type com.daimajia.swipe.a.b_2. While binding it turns on click-to-close, attaches swipeListener through swipeLayout.a(...), and registers the row with swipeManager.a(itemView, adapterPosition). The listener is a SwipeLayout.f whose one-argument a(SwipeLayout) holds the "keep only the last opened row" logic. The other five callbacks are empty. The adapter's own a(int) returns R.id.itemview_swipe for every position, and openSwipeItem, closeAllSwipeItems and getOpenPositions forward to swipeManager.b(int), a() and b().

None of these letter names are part of the swipe library's readable public surface, so the code is tied to an API whose meaning is unclear and will not hold. The fix is to target the library's named types: SwipeItemRecyclerMangerImpl for the manager, SwipeAdapterInterface for the adapter contract, and SwipeLayout.SwipeListener for the callbacks. The other adapters in this area are also moving to WrapperQuickAdapter<Bean, BaseViewHolder>, and the new Kotlin adapters pass a layout id to that base. So I will declare this one as WrapperQuickAdapter<FormatTypeItemBean, BaseViewHolder> and give convert a FormatTypeItemBean parameter. The base class probably becomes generic in the same change, and I need to confirm that.

Each letter name has to map to the right named method. Argument shapes settle most of them. addSwipeListener and bindView(View, int) replace the two calls made during binding. openItem(int), closeAllItems() and getOpenItems() line up with b(int), a() and b(). getSwipeLayoutResourceId(int) replaces a(int). On the listener, onOpen is the one-argument callback that holds the logic, and the comment about keeping only the last opened row confirms it. onUpdate(int, int) and onHandRelease(float, float) follow from their parameter types. For b, c and d I match onStartOpen, onStartClose and onClose in the library's declared order. They are all empty, so a slip there would not change behaviour, but I still want them right.

The adapter used to implement two swipe interfaces and will now implement only SwipeAdapterInterface. Some overrides sit between the listener and the helper methods, so I need to check whether any of them belonged to the interface I am dropping. If they did, they must either move to the named interface or become plain methods. Callers of swipeManager see a new field type, so any code outside this class that calls it by the old method names needs the same renaming.

The cast inside convert becomes redundant once the parameter is typed. I will leave it alone to keep this change narrow. The other adapters keep the same pattern too. Typed items also mean that list setters and getItem calls elsewhere now check FormatTypeItemBean. Callers that were handing this adapter other element types would probably have failed at the cast anyway, but they now need a look.

A test should pin down the swipe behaviour rather than the names. Opening one row and then a second should leave only the second open. openSwipeItem(position) followed by getOpenPositions() should report that position. closeAllSwipeItems() should empty the list. getSwipeLayoutResourceId should return R.id.itemview_swipe whatever position it is given. convert should still bind a FormatTypeItemBean row, with the move and edit icons following editMode.